The local media player does not build as the project is set up. Its image methods are typed against unclear single-letter classes instead of Picasso's request type. Embedded track covers go through a Kotlin companion helper that this Java-only build never compiles. Separately, `init()` unregisters the player's focus listener when it should register it, so a freshly initialised local player does not react to focus changes. I want the player to compile against the real Picasso API, still produce embedded covers, and listen for focus from `init()` onward.

Today `getAlbumContent` and `getTrackContent` return `x` from `d.e.a` and build requests through `PicassoFactory.getInstance(2).j(...)`. Those names are unclear and are not Picasso's public API. The fix is to return `RequestCreator` and call `load(...)`. The `MediaSource` interface and `PlaceholderPlayer` have to move to `RequestCreator` at the same time, or the overrides stop matching. The embedded-picture branch calls `AlbumArtCache.Companion.getEmbeddedUri(track)`, which only exists when the Kotlin file compiles, and with javac alone it does not. I'm putting a plain Java `AlbumArtCache` with a static `cacheEmbeddedArt(track)` beside it rather than adding Kotlin tooling to the build. The null and empty checks on `uri` stay, so a track with no embedded picture still yields null.

The other problem is `init()`: it calls `focusManager.removeProgressListener(focusListener)`. The reset path abandons audio focus and then calls `addProgressListener`, and its comment says init removes the listener again. That behaviour is the bug. I'm making `init()` add the listener and fixing the comment so both paths agree. Whether adding the same listener twice, once from reset and once from init, registers it twice still needs a look in the focus manager.

A test should check that after `init()` the focus manager holds `focusListener`. It should also check that `getTrackContent` returns null for a track whose embedded picture is missing. For a normal image URI, it should return a non-null `RequestCreator`.